The push-notification service still uses the old Java-style Client setters and the old course-category extra key. As the models and keys are reworked toward idiomatic Kotlin, it has to keep building, and a course-category push must still open the category screen with its data.

Right now the service builds a Client from push data and calls setFollowing(true), plus setAudioURL only when the audio URL is non-empty and not the literal "null". For a course-category push it puts the category into the result intent under AldevelKeys.EXTRA_CATEGORY. Elsewhere Client is moving to plain Kotlin var properties, along with Voc, AldevelApp.context and VoteActivity.onVoted. I expect the setter calls to stop compiling, so I assign client.following and client.audioURL directly. The empty-or-"null" check stays exactly as it is.

The category extra moves to a course-specific key name, and this is where it can break quietly. The sender and the receiver have to agree on the key. If the category screen still reads the old one, the push opens it with nothing. I still need to check which key that screen reads and whether anything else uses EXTRA_CATEGORY. A test should pin down both sides: a push with client data gives a followed client that has the audio URL set (and none when the URL is "null"), and a category push hands the category over under the key the category screen reads.